In the video viewer, the play/pause and mute buttons do not draw their icons, or fail when their content is invoked, because of how the icon objects are passed to IconButton. Both controls need to show the correct icon for the current playing and muted state, so the viewer is usable and UI tests can find the controls.

Right now VideoPage's control row hands `VideoPlayPauseIcon(isPlaying)` and `VideoMuteIcon(isMuted)` straight to IconButton as its `content` parameter. Both appear to be classes that extend a composable function type. The Compose compiler rewrites composable function types to take extra composer parameters. A class that implements that type itself probably does not get a matching invoke, so when IconButton calls its content slot there is no working invoke to reach. The onClick toggles are plain function objects and are not affected.

The smallest fix is to wrap each icon in a real composable lambda, `{ VideoPlayPauseIcon(isPlaying)() }`, so the compiler generates the slot itself and then calls the object's invoke inside a composable scope. I could rewrite the icon classes as plain @Composable functions instead, but they probably have other callers, so I am leaving them alone. I also need to check any other places that pass these objects as slots. I am adding a comment so nobody "simplifies" the lambda back. A test should open a video and check that the play/pause and mute icons render, by content description, and flip after a click.